AppPrefs has piled up many alias names for the same preference keys, URLs and values. For example, USER_ID, USER_ID_KEY, FB_ID_KEY and KEY_USER all mean the user-id key, and KEY_PROFILE_COMPLETE and KEY_LOGGED_IN mean the logged-in flag. Readers can't tell which name to use. The settings class should offer one name per value, and every caller, including tests, should use it.

AppPrefs defines KEY_USER_ID = "fb_id" and then a string of aliases pointing at it: USER_ID, USER_ID_KEY, userIdKey, FB_ID_KEY, KEY_FB_ID, KEY_USER and SAVED_PARAM. The logged-in flag has the same problem, "logged_in" under KEY_PROFILE_COMPLETE, KEY_LOGGED_IN, IS_LOGGED_IN and loggedInKey, and so do several URLs. Because the aliases share values they never disagree, but nothing stops a new caller from picking yet another name. I'm keeping one canonical name per value and deleting the rest instead of marking them deprecated, so the compiler finds every remaining use.

In this test's setUp, USER_ID, LATITUDE and LONGITUDE become KEY_USER_ID, KEY_LATITUDE and KEY_LONGITUDE, and the profile flag becomes KEY_LOGGED_IN. The stored keys and values are unchanged, so the seller setup behaves as before. UploadActivityTest, OpenRelatedActivityTest, OpenPostFragment and probably other screens need the same renames. The existing tests should still pass with only the names changed, which shows that no stored key value moved.